When the user-picker result comes back to the shift kiosk screen with RESULT_OK but the "selectedUsers" extra is missing its expected list type, the fragment crashes. Such a result should simply be ignored, the same way cancelled or empty results post nothing, so the kiosk stays usable.

In onActivityResult, once resultCode is RESULT_OK and requestCode is SHIFT_KIOSK_RC, the code reads getSerializableExtra("selectedUsers") and hard-casts it to ArrayList<User>. The variable is already nullable and the comment says a missing or empty list posts nothing. But if the extra is absent, getSerializableExtra returns null, and the hard cast to a non-null ArrayList throws. If the extra holds some other Serializable type, the cast also throws instead of falling through. Only a null data intent is handled today, through the `?.let`.

The fix is to use a safe cast (`as?`). A wrong type or a missing extra then becomes null, and the existing null-and-size check skips posting. That is a one-word change and keeps the current flow. Wrapping the code in try/catch would hide other errors. The generic element type stays unchecked, so a list of non-User items would still only fail later when the first element is used. Tests should cover OK results with no extra, with a wrong-typed extra, with an empty list, and with a valid list where only the first user is posted.